When a class-rating row in the course video list is bound again, for example after scrolling or a refresh, it registers one more observer on the rating stream. Each new rating then redraws the stars several times. Each row should react to a rating exactly once for as long as its screen is alive.

At present observeRating calls viewModel.ratingEvent.toRefreshable().observe(viewLifecycleOwner, ...) every time it runs, and it is reached from bind. A RecyclerView view holder is bound many times over its life, so every rebind stacks another observer tied to the same lifecycle owner. Those observers all survive until that owner is destroyed, so one emission calls updateStars once per earlier bind. The repeated repaints are wasted work, and they may also keep the holder reachable longer than needed.

The smallest fix is to remember, in a nullable field, which LifecycleOwner the holder already observes with. I return early when the same owner comes in again, compared by identity. A different owner, such as a recreated fragment view, still gets a new observer, which is right because the old one goes away with its owner. I choose this over removing and re-adding observers because I have no handle on the observer that observeRating creates.

One case still needs a look: the guard assumes the viewModel is the same on every rebind with the same owner. If a different CourseVideoViewModel could arrive under the same owner, the guard would skip observing it, which is probably not a real case. A test should bind twice with one owner, emit a rating, and check that updateStars runs once. It should also check that a new owner gets its own observer.